Several form test classes repeat the same six-line block that simulates a failed save by moving the task folder aside, checks that the form stays open without RESULT_OK, and then restores the folder. The duplication should go, with one shared check used by every form test, so that the behaviour stays consistent and is easy to maintain.

Today MmcFormsTest, OficinaMaterTest, Ergo50Test and ErgoCheckTest each do the same steps inline. They get driver.taskFolder(name) and rename it to a ".moved" sibling, tap option_save through AppDriver.menu, and assert the activity is not finishing and its shadow result code is not RESULT_OK. Then they rename the folder back. The copies have already drifted a little: only MmcFormsTest passes the name as the assertFalse message.

AppDriver already owns taskFolder and menu, so I'll add an instance method there that takes the form Activity and the folder name. It will always use the name as the failure message. Each test then calls it before its own follow-up save. That follow-up stays in the callers, because what they assert afterwards differs. I need the assertFalse, assertNotEquals and assertTrue static imports in AppDriver. The test classes then drop their now-unused assertNotEquals imports, and java.io.File where nothing else uses it. assertTrue and assertFalse stay because other tests still use them. If the save wrongly succeeds, the restore rename never runs, which is acceptable because that test fails anyway.